The record of whether each player's last swing was at full charge lives in a shared static map that is not safe to touch from more than one thread. It could be corrupted, or miss or mix up entries, if attack events and hook checks run on different threads. Access to it must be made thread-safe.

PoleaxeHookHandler keeps FULL_SWINGS, a static WeakHashMap from Player to Boolean. Every player attack writes to it, whatever item is held, and tryHook later reads it. WeakHashMap is not thread-safe. Even reads can change its internal state, because it clears stale weak entries as it goes. If the handler is ever reached from more than one thread, for example both logical sides in one process or async event dispatch, the map can become corrupted. I have not confirmed which threads call it, so this is a precaution.

The simplest fix is to wrap the same WeakHashMap with Collections.synchronizedMap. That keeps the weak-key behaviour, so entries for players who leave can still be reclaimed, and it only needs the java.util.Collections import. ConcurrentHashMap would hold players strongly, so it doesn't fit. Single put and get calls become atomic under the wrapper. Any iteration or check-then-act sequence over the map would still need an explicit lock, so the other uses of FULL_SWINGS still need a look. A test should hit the map with concurrent puts and gets and check that no exceptions occur and the values stay correct.